When one application borrows the same archive both on paper and electronically, the two status updates get mixed up. Lending or returning the paper copy also changes the electronic borrow record, and the reverse happens too. That leaves the lending state wrong. Lending and returning should only change the resource records of the scope being handled, paper or electronic.

Today updateBorrowResourceBorrowStatus matches rows only on borrow_id and resource_id being in the given archive ids. The return-status method takes the same two arguments and is probably built the same way. The paper lend and return flows call these methods, and so does the delayed listener for electronic items. So if an archive has a paper resource and an electronic resource under one application, both rows match and both get marked lent or returned. The listener already splits the resources by borrowScope using StringUtils.contains before it calls these methods. The split is lost at the service boundary because there is no scope in the query. The authorization path has a related problem: updateBorrowResourceByBorrowIdAndArchive updates by borrow id plus archive. I'll change it to update the exact row by sourceRelation.getId() and set updateTime.

I'll add a BorrowScope parameter to both interface methods instead of creating separate paper and electronic methods, since the callers already know their scope. The shared filtering moves into a helper, updateBorrowResourceByArchives, that narrows on scope. The scope field is matched with contains, which suggests it can hold more than one code. So the helper probably needs a like-style match rather than plain equality, and that still needs checking. The paper flows pass PAPER and the listener passes ELECTRONIC. Any other callers of these interface methods must be updated too. A test should lend paper for an archive that also has an electronic resource and check that only the paper row changes to BorrowResourceStatus._2.